Type inference for message fields gets the edges wrong. 255 is typed as an unsigned short instead of an unsigned char, and 65535 falls into the next type up as well. A list of small numbers is not typed as an array of its first element's type. Values should get the smallest type that actually holds them, and lists should get the matching array type, so that fields are encoded compactly and correctly.

Right now the non-negative branch of the type inference in EmeraldMessageField uses strict comparisons, `long_value < 255` and `< 65535`. That pushes the exact maximum of each unsigned type up a size. I'll make both bounds inclusive and fix the comment's example so it reads 255 gives 4 and 256 gives 5. For vectors, the element type from the first entry is checked against 24 and 12, but a scalar code below 12 is never turned into its array code. I'll add 12 when the code isn't -1, matching how the array codes appear to be laid out. That layout probably needs a quick check against the constants.

In MessageTest I'll shift the unsigned boundary cases to 255→eTypeUchar and 256→eTypeUshort. I'll also add a case where a Vector of Integers 3 and 7 is inferred as eTypeUcharArray and prints as "[03, 07]". A 65535 case could be worth adding too.